Implementations of the title-bar click callback name their parameter inconsistently: index, position, i, v, which, buttonType. Some comments also call the value an "index", even though it is compared against CommonTitle.ID_LEFT and ID_RIGHT, which are ids. I'd like one accurate name used everywhere, so readers don't assume the value is a positional index.

In DeviceDetailFragment, the anonymous OnTitleClickListener takes an int called index. Its comment says "Index 0 is handled as back", and the code compares the value to CommonTitle.ID_LEFT. If the left title is hit, it pops the fragment back stack, but only when getFragmentManager() is non-null and has at least one back stack entry. The value being passed is an id constant, not a position, so "index" misleads readers. The other listeners use a mix of names for the same thing.

I'll rename the parameter to id here and fix the comment to say "Id 0". I'll do the same in every other onTitleClick and onTitleItemClick implementation so the codebase reads uniformly. I'm not reaching for a broader refactor, such as an enum, because that would touch the CommonTitle API and every caller. This is a pure rename with no behaviour change. The rapid-click guard and the back-stack check stay as they are. No new test is needed beyond making sure everything still compiles and back navigation behaves the same.